Refetching a league member's custom data breaks. The batch insert uses the default ABORT strategy, so when a refetch stores rows under ids that already exist, one conflict throws and the whole batch is rolled back. The queries that read data by member and that clear the table also fail against the table as it is actually defined. Refetching should overwrite the stored data, and reading and clearing should work.

The DAO has two insert paths. The single-row `_addLeagueCustomDatum` already uses REPLACE, and its comment points out the contrast with the batch method. `_addLeagueCustomData` uses plain `@Insert`, which means ABORT. Every refetch writes the member's data again under the same ids, so the first conflicting key throws and the whole batch rolls back. I'll give the batch insert REPLACE as well, and reword both comments so they describe matching behaviour. I could instead clear or delete the member's rows before inserting, but REPLACE is already the convention in this class. It also keeps the write to a single statement per row, and it doesn't need a separate transaction wrapper. One side effect is that REPLACE deletes and reinserts the row, so anything keyed to the old rowid or cascading from it is probably worth checking.

The two queries name `league_custom_data_table` and `member_id`. The entity probably maps to `league_custom_datum` with a `memberId` column, so I'll point both queries there. I still need to confirm that against `LeagueCustomDatumEntity`, and Room's compile-time query check will catch any mismatch. A test should insert a batch, insert an overlapping batch with the same ids, and assert that no exception is thrown and the flow emits the updated values. It should also check that `clear()` empties the table.